Several payment failure paths currently end in a crash or in silence. A WeChat Pay response with an error code other than OK, common error or user cancel shows the toast and closes the screen, but the caller never gets a result. Opening the payment activity without a platform meta-data value, or with a value that is not a known platform, crashes instead of just closing. A platform that cannot be created crashes pay(). A status that arrives after dispose() can still start a payment. Every one of these should end cleanly: the caller hears an Error or Unavailable, or nothing starts.

In WechatPayPlatform the pay response (type 5) is switched on errCode. ERR_OK posts Success, ERR_COMM posts Error, user cancel has its own branch, and anything else, such as a failed send or a denied auth, falls through with no result. The toast and the finish still happen, so a caller waiting on onPayResult hangs. I add a default branch that shares the ERR_COMM case, so every unexpected code becomes Error. I prefer this to listing each known code, because the SDK may add codes later.

PaymentActivity.getPlatformByMetaData calls Platform.valueOf(info.metaData.getString("platform")) directly. A missing meta-data bundle throws a NullPointerException, a missing key passes null to valueOf, and an unknown name such as "PayPal" throws IllegalArgumentException. Only NameNotFoundException is caught. I guard against the null bundle and the null string, and I catch IllegalArgumentException as well, so each case returns null. The activity already treats a null platform as a reason to finish, and that is probably where the finishing comes from, but I still need to confirm it. In AXFPaySDK, createPayPlatform logs any reflection failure and returns null, and pay() then calls onPlatformInit on that null. Instead, pay() should post Unavailable for the requested platform and return. That fits how the rest of the API already reports an unusable platform.

The status poster calls startPayAfterPlatformStatusCheck(mPayRequest) for any Available status, whatever its platform and whether or not a request is pending. If dispose() probably clears mPayRequest, which I still need to check, a status arriving afterwards would start a payment from a request that is gone, or pass null. The caller's callback should still receive every status. After it, I return early unless mPayRequest is non-null and matches the reported platform. That way a stale or foreign status can neither resume nor drop the pending request.

In PaymentTest I pull the "WeChat installed, pay, wait for status" setup into a private helper, so that two tests can share it. One test feeds errCode -3 back through PaymentActivity and expects PayResult.Error. It then issues a second pay, calls dispose(), idles the main looper, and asserts that no activity was started. Another test builds PaymentActivity first with no meta-data, then with meta-data "PayPal" registered through the shadow package manager, and asserts that it is finishing both times instead of crashing.